The wild/free-spins indicator still measures and places its labels through the old text-bounds API, and it calls several methods and a colour constant whose single-letter names say nothing. It probably no longer builds against the current libGDX, and it is hard to read. It should build against the current text-layout API and use readable names. The layout must stay exactly as it is: the WILD, count and multiplier row sits above the right-aligned free-spins row, the group is tilted, and a wider count such as "10" pushes the multiplier right.

Right now the constructor builds four labels (wild, count, multiplier, free spins), each with a font from GameAssets and the colour Color.b. It measures them with Label.getTextBounds() to get the row width and height. The width is the wild and count widths each scaled by 1.1F plus the multiplier width, so 100, 20 and 15 give 147. It then places the top row at the free-spins height and right-aligns the free-spins label to that width. After that it calls container.e(width / 2, height / 2) and container.f(10). When the count changes, setCount re-measures the new text through a BitmapFont.TextBounds returned by font.a(text), then resets the count label's bounds and moves the multiplier.

The trouble is that every one of these measurements relies on a bounds type and accessor that the library's current text API replaces with GlyphLayout. That API exposes the same width and height fields through Label.getGlyphLayout(). The single-letter calls are also unclear. From their arguments and the intended behaviour, e with the half-width and half-height is almost certainly the rotation origin, f(10) the rotation, and Color.b the plain label tint. The other views I'm touching (BetDisplay, Chip, FreeSpinWinPanel) also use Color.b for the same kind of label, so I'll use Color.WHITE in all of them. The font scale and getData().setScale calls in those files get the same treatment.

For the static layout, I'll swap getTextBounds() for getGlyphLayout() and keep every formula and integer cast exactly as it is, so positions don't move. For the recount I won't read the label's own layout. After setText, the label's internal layout probably isn't refreshed until its next layout pass, and the code needs the width of the new text immediately. So I'll build a fresh GlyphLayout from the count label's font and text, which gives the same measurement the old font.a call gave. That adds one small allocation per count change. That happens once per spin at most, so I'd rather keep the code simple than cache a layout object.

The edge case I still need to check is that getGlyphLayout() on a freshly constructed label returns real dimensions and not zeros. If the internal layout is only filled in when the label is laid out, the constructor's width, height and positions would collapse to zero. I'll confirm that before trusting it, and force a layout first if needed. The same question applies to wildLabel and freeSpinsLabel inside setCount, although by then they have almost certainly been laid out. The "9" to "10" case still has to shift the multiplier right by 1.1 times the extra width. The free-spins label must still line up with the top row's width, which is computed from the initial "1".

The linear texture filter lines and the bottom alignment (4, 4) on the count and multiplier labels stay as they are. The same migration runs through the other UI classes that still use the old bounds type or the unclear names. Chip calls n(), c(...), a(...) and h(...). BetDisplay calls h(...). FreeSpinWinPanel uses the raw Animation, which needs a type parameter now. Each of those needs the equivalent readable call, checked against what the argument shapes imply.

A test should build the indicator with fonts that measure known widths and assert the label positions and the computed width: wild at x 0, count at the truncated 1.1 times the wild width, multiplier after both, free spins at width minus its own width. It should then call setCount going from a one-digit to a two-digit value and check that the multiplier's x grows by 1.1 times the width difference. It should also confirm the container's origin is the centre and its rotation is 10.